Download-related state in static singletons carries over from one test class to the next. FileManagerJobsTest resets it only before each test, so it leaves leftovers behind after it finishes. Later test classes can then fail or pass depending on which order the classes run in. Each test should clean up after itself.

FileManagerJobsTest has a setUp annotated with @Before. Like its siblings, it probably calls reset() to clear the download singletons, but nothing runs after the last test. Those singletons are statics, and Robolectric can keep them alive within the same JVM. So whatever the final test leaves queued or cached leaks into whatever test class runs next. That class might not reset, or might assume a clean start before its own setup runs. I'll add an @After tearDown that calls the same reset(). Reusing that helper keeps the cleanup identical to the setup path instead of inventing a second way to clear state. Resetting in setup alone only protects classes that already opt in.

DownloadJobsTest and DownloadRulesTest get the same teardown, so all three classes behave alike. HomePageTest has a related problem: it counts ContentServer requests from before its second launch. Its assertion should skip the requests made earlier so it only looks at new ones. No new assertions are needed here. The check is that the whole suite passes when the classes run in any order.